Two things in the forum post detail screen (and similar screens) are inconsistent with the rest of the app. The title-bar buttons and the delete confirmation popup size themselves through a second, duplicate density helper rather than the app's main one. The four server calls (topic delete, vote, reply list, reply) also hand the shared post helper a request-parameters object where the helper's first argument is meant to be the HTTP client. I want this screen on the main density helper and the shared HTTP client so it builds with the rest of the app, with unchanged padding, popup width and request behaviour.

Today this activity converts dp to pixels with `DensityUtil2.dip2px` in three places. Two are the share and collect title-bar buttons, padded 6/14 and 6/6. The third is the delete popup in `showDeletePopup`, whose width is the screen width minus 80dp. The network calls in the delete, vote, query-replies and reply paths all go through `InitAsyncHttp.post`, and each passes `new RequestParams()` as the first argument. The import block brings in `com.loopj.android.http.RequestParams` and `DensityUtil2` for these uses.

The need comes from the wider cleanup happening in sibling classes. There, the same first argument to `InitAsyncHttp.post` becomes a `com.loopj.android.http.AsyncHttpClient`, and `DensityUtil2` calls, both `dip2px` and `dpToPx`, become `DensityUtil.dp2px`. Once `InitAsyncHttp.post` takes the client as its first parameter, passing a `RequestParams` here no longer lines up. Leaving `DensityUtil2` in this one file would keep alive a helper the rest of the code is moving off. Other files still import oddly named packages such as `a.a.a.a.Header` and `com.a.a.a.RequestParams`, and they are being pointed at the real library packages. This file already uses the `com.loopj` names, so here only the type changes.

The least disruptive approach is to keep the call shape the same and create a fresh `AsyncHttpClient` at each call site, just as a fresh `RequestParams` is created today. I could share one client on the activity or inside `InitAsyncHttp`. That would change lifetime and cancellation behaviour for in-flight requests, though, and it belongs to the helper's own design. It should not be slipped in alongside a type fix, and the sibling files take the same per-call approach, so I stay consistent with them. The JSON body and the `MyAsyncHttpResponseHandler` arguments stay exactly as they are.

For the density calls, the main risk is a rounding difference between `DensityUtil2.dip2px` and `DensityUtil.dp2px`. If one rounds by adding 0.5 and the other truncates, padding or the popup width could shift by a pixel on fractional densities. I need to compare the two implementations before swapping. I also need to confirm that `dp2px` accepts the integer literals used here (6, 14, 80), since elsewhere it is called with floats like `6.0F` and `80.0f`.

Beyond the three conversions and four post calls, the imports must follow. `RequestParams` goes away in favour of `AsyncHttpClient`, and `DensityUtil2` is dropped. `DensityUtil` still has to resolve in this file. I need to check whether it is already imported further down the import list; if not, I must add it or the build breaks. I should also search the rest of this class for any remaining `DensityUtil2` or `RequestParams` references and any `Header` import from a strange package, because only parts of the file are in front of me.

A test should pin down that the share button keeps 6dp left and 14dp right padding, and that the collect button keeps 6dp on both sides. At density 3 that is 18px and 42px. It should also check that the delete popup width equals the screen width minus 80dp in pixels. For networking, a test on each of the four paths should check that `InitAsyncHttp.post` receives the expected URL path and the same JSON string as before, so swapping the first argument leaves the request unchanged.